Each test class in the mod's test suite carries its own copy of the same small helpers: reading a player's RezeromcModVariables capability, and, in the mobs tests, stepping the game a number of ticks. The copies are identical boilerplate that can drift apart. I want one shared home for these helpers that every test class uses, with the tests' behaviour unchanged.

Today MobsTest defines a private vars() that reads PLAYER_VARIABLES_CAPABILITY from host.player and falls back to null. It also defines ticks(n), which calls host.tick() n times. SpellsTest, FirstLoginTest, WorldTest and ProjectilesTest repeat the no-argument vars(). PlayerVariablesTest, ItemScreensTest, ScreensTest and RacesAndCommandsTest repeat an Entity-taking vars(e). I am moving these into a shared TestGame holder of static helpers, and each test statically imports it with TestGame.*. A static import is better than a common base class here: the tests are plain classes that each get their own Host.get(), and nothing else needs to be shared through inheritance.

The local copies have to be deleted, not just left unused. A method that a class declares itself shadows a statically imported one of the same name, so a leftover vars() would quietly keep its own version. TestGame therefore has to offer both overloads, vars() and vars(Entity). It probably also needs ticks(int), because MobsTest loses its own. The no-argument form has to reach the player without an instance host, most likely through Host.get().

One point to check is MobsTest's field initializer varsBefore, which calls vars() while the object is being built. The shared helper must work at that moment too. Once the copies are gone, the now-unused imports of RezeromcModVariables, Entity and GameProfile come out. The existing tests should pass unchanged.